InternalContext reads the internal event type and data attributes through hard-coded string literals. Elsewhere in the model package, names and defaults are being pulled from shared definitions. These keys should come from the same single source, so the reader cannot drift from the code that writes them.

Right now InternalContext's parsing path calls attributes.getString with the literal strings "internal_event_type" and "internal_event_data". If either is missing it returns null. An unknown event type, checked through InternalEventType.fromString, also returns null. The data string then goes to jsonSerializer.decodeFromString, which throws on malformed or non-object JSON. Nothing is wrong with that behaviour. The risk is that the keys are typed out by hand here and probably again wherever spans are tagged, so a rename in one place would quietly make every internal event come back null.

I'll read both keys from Constants.SpanAttributes, as INTERNAL_EVENT_TYPE and INTERNAL_EVENT_DATA. That matches the same cleanup going into MobileSdkMetadata (Constants.OS) and LogEntry (MiroraLogSeverity.Info.level). The constants have to hold exactly the current literal values, and any writer still using literals needs a look. The null-return and throw behaviour stays as it is. A test should check that a span whose attributes are written under these constants still parses into InternalContext.